In PaymentOptionsLayout, the spacer height is computed by passing a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to lean on a comment to know it means dips. The call should state its unit by name so it reads clearly without changing the spacing on any screen.

Right now the spacer added at the bottom of PaymentOptionsLayout gets its height from TypedValue.applyDimension(1, 100.0f, displayMetrics), cast to int, and a comment explains that unit 1 is COMPLEX_UNIT_DIP. The value is correct, but the meaning lives only in the comment, and a magic 1 invites someone to misread or "fix" it into pixels. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP. That constant is the framework's name for the same value, so the computed height, the int truncation, and the MATCH_PARENT width all stay exactly as they are.

I'm leaving the raw -1 width alone for now, even though it could be LayoutParams.MATCH_PARENT too. I want this step narrow, and that line already has its own comment. The existing comment about unit 1 probably reads as redundant after this, but it is harmless. A test worth keeping checks that at density 2.0 the spacer's layout height is 200px and its width is MATCH_PARENT.